RSS fetching sends its GET to whatever URL string the caller hands in, so it ignores the app's central server configuration. When the server address changes, for example between environments, feed requests still hit the old address. They should follow the same configured server as other requests.

Right now getRSS(index, url) builds an OkHttpRequest straight from the caller's url as a GET, executes it, and feeds the result to the parser and insertRssItems. Most other requests in this package get their address from ApiUrls getters, and I'm tidying those names across the request classes. The RSS path is the odd one out: the raw string goes to the network untouched, so a server switch never reaches it. I can't add a fixed ApiUrls getter here because the feed URL is dynamic and indexed per call. So I'll route it through the shared server-config resolver right where the request is built. That keeps getRSS's signature and its callers as they are.

The risky case is feed URLs that already point at outside hosts. The resolver probably has to pass absolute third-party URLs through unchanged and only rewrite ones tied to our server. That needs a look, along with how it treats null or empty strings. A test should check three things. A server-relative feed resolves against the configured base. An external absolute URL is left alone. The request stays a GET.